When the share sheet opens, its list of magazines has no background of its own, so the rows sit directly on the dimmed screen behind the sheet and are hard to read. The sheet's content should have a proper light background so the magazine list reads clearly.

The share sheet's content view comes from FlipUIPresenter's contentView. ShareSheet only adds a layout-change listener to it, which calls sheetCallback when the view grows taller. Nothing gives that view a background. In the bottom sheet it is therefore transparent, and the dim overlay shows through behind the magazine rows. I'll set the background on the contentView inside ShareSheet's apply block, using R.color.background_light. That needs an import of flipboard.app.R. I'm choosing ShareSheet rather than FlipUIPresenter because the presenter's view is probably used in other places where the parent already supplies a background, so the fix stays with the sheet context.

In ShareActivityTest, the test already waits for the "Things That Last" row to appear in sheet.sheetView. Right after that wait, it should assert that sheetView's background is non-null, with a short comment explaining why. The rest of the flow stays as it is: click the row, wait for the activity to finish, then check the magazine.